The field names in ServiceInvocationHandler mislead the reader. The Retrofit instance is stored as `serviceMethodCache` and the Platform as `methodSupport`, and the loaded ServiceMethod is held in a local called `loadServiceMethod`. Anyone reading `invoke` has to work out which object is which. The fields and constructor parameter should be named after what they hold, so the dispatch logic can be followed at a glance. Behaviour must not change.

Right now `invoke` does a few things in order. It hands some methods to `method.invoke(this, args)`, judging by the early return. It sends default interface methods to `Platform.invokeDefaultMethod` with the service interface and the proxy. Everything else goes to `loadServiceMethod` on the Retrofit instance, and the resulting ServiceMethod is invoked with a `Converter2` built from it and the args. The logic is fine. The trouble is that the names describe roles these objects don't have. A Retrofit called `serviceMethodCache` and a Platform called `methodSupport` hide the types, and a local named after the method that produced it reads like a call.

I'll rename to `retrofit`, `platform` and `serviceMethod` and touch nothing else. The constructor still calls `Platform.get()` once per handler, and the order of checks stays the same. Both fields are public, so other code that reads `serviceMethodCache` or `methodSupport` directly will stop compiling. I still need to search the project for those uses and update them in the same change. Tests that already cover normal calls and default-method dispatch should pass unchanged, and that is the check that the change is only a rename.